The base fragment for pages with their own action bar exposes a protected field named `layout_4`. It holds the coloured strip that sits under the tinted status bar and keeps the action bar below it. The name says nothing about what the view is. Subclasses such as the live and VOD detail video fragments reference it when they toggle status-bar tinting on orientation change. Anyone reading those call sites has to go back to the base class to learn what it is. The field and its documentation should describe the view plainly, with no change in behaviour.

Today `BaseSimpleFragment`, when it sets up the tint manager, creates a plain `View` with the `action_bar_bg` background. It sizes it to match the parent's width and to the tint config's status-bar height, and stores it in the protected field `layout_4`. When building the page it stacks this view and `actionBar` into a vertical `LinearLayout`, detaching each from any old parent first. Only the strip keeps its own layout params; the action bar gets match-parent by wrap-content. The class Javadoc refers to `layout_4` by name to explain the strip.

The problem is only readability. The field is protected and used outside this class. The VOD detail video fragment passes it to `SystemBarTintUtil.enabledSystemBarTintManager`, with false in landscape and true in portrait. Probably other subclasses do too. A name like `layout_4` hides what the strip is for at every one of those sites. I'll call it `statusBarStrip`. That matches the wording already in the Javadoc and says what the view does. I'm keeping it a field rather than wrapping it in a getter or a method on the base class. Subclasses already pass the raw view to the tint utility, and adding indirection would widen a rename into an API change.

Because the field is protected, every subclass reference has to move with it, or the build breaks. That includes the VOD detail video fragment's orientation handling. The live detail video fragment also extends this class, so its uses of the field still need a look. I'll search the whole project for `layout_4` rather than rely on the files I remember. Inside this class, the identity check `view == statusBarStrip`, which picks which view keeps its own layout params, must be renamed together with the loop array. If only one of them changed, the code would not compile. The Javadoc sentence gets rewritten around the new name.

Nearby parameter and field renames, such as `arg2` to `parent` in adapters and `id_2` to `id`, are the same kind of cleanup and go in alongside. Behaviour should not change. A test, or a quick run on a device, should still show the strip at status-bar height above the action bar in portrait. It should be hidden, with tinting off, in landscape.